The CyteRen screen gets its push subscription status from a dedicated subscription-status call. Other screens now derive it from the user's notification settings. This screen should do the same, treating push as on only when the mobile push channel is enabled. When push is off, the push block should still appear.

Right now pushSubStatusCoroutine calls execute with a request that awaits repository.getPushSubStatus() and an onResult that passes the value to handlePushSubStatus. The screens around it are moving to loadNotificationSettings from the notification interactor. They reduce the returned list to a Boolean: true if any setting has channel NotificationSetting.Channel.mobilepush and is enabled. I want the same derivation here so all screens agree on what "subscribed" means. A list with no mobilepush entry, or only disabled ones, reads as off, which is the case that shows the push block.

The other call sites use execute with onResult first and block second. All but one of them route results through a numbered dispatcher rather than a named handler. So I pass onResult as LambdaDispatcher(this, 12) and the fetch as block. I still need to confirm that case 12 in LambdaDispatcher does what handlePushSubStatus did. I also need to check whether handlePushSubStatus and getPushSubStatus have any remaining callers. A test should cover three cases: mobilepush enabled, mobilepush disabled, and a list without mobilepush. Only the last two should show the push block.